The app list row reads a field called `alpha` to decide whether to draw a progress bar and how much of it to fill. The value really holds a progress share: 0 to 1, or -1 when it is unknown. The row data also has a boolean named `enabled` that is really a banner flag. These names mislead anyone reading or changing the row code. Rename them to what they mean, with no change in behavior.

In the row composable, the code checks `entry.alpha >= 0.0F`. If that holds, it draws a track and fills it with an accent bar whose width fraction is `entry.alpha` clamped to 0 to 1. Otherwise it takes the else branch. So the value is clearly a progress share, with a negative value meaning unknown. The comment above the track already talks about the "progress share". I am renaming the field in `AppEntry` to `progress`, and `enabled` to `hasBanner`. I am also updating the class doc and the constructor parameters, and noting the 0 to 1 or -1 convention. This file then only needs its two reads switched to `entry.progress`.

The condition stays `>= 0.0F`, so exactly 0 still draws an empty bar and -1 still skips it. The clamp bounds stay 0 to 1. I am not adding range checking in the constructor, because that would change behavior. Any other code that reads `alpha` or `enabled` on `AppEntry`, or builds one, still needs to be checked and updated. A rendering test should pin down three cases: no bar for -1, an empty bar at 0, and a full bar for values above 1.